When two forums' feeds are open, for example one forum's home and then another forum's home opened over it, they share a single "next page" counter. After the second forum's feed loads, going back and scrolling the first forum's feed requests the wrong page, and topics show up twice or pages get skipped. Each forum's feed should page on from where that same feed left off.

Right now the next page to request is a static field, ForumFeedFragment.currentPage. Several places use it: TopicsLoadCallback checks it to decide whether a page-1 result clears the list, and it sets it to page + 1 when a page arrives. FeedScrollListener passes it to loadPage when the user reaches the bottom. TopicFeedAdapter checks it to decide whether to persist first-page topics. Because the field is static, a second fragment's refresh resets the counter to 2. The first feed, which was past page 2, then asks for page 2 again and appends topics it already shows. Resetting the counter when a fragment resumes would only hide the problem. The state belongs to the fragment, so I'm making currentPage an instance field.

The callback already holds `fragment`, so it can read fragment.currentPage. The scroll listener does the same. The adapter has no link to its fragment, so its constructor has to take one, and ForumFeedFragment has to pass `this`. I'll keep the rule that the next page comes from the callback's own page, so a late page-1 result still gives 2. A test should load two pages of one forum's feed, open another forum's feed, return to the first, and scroll. It should then get page three, and no topic should be listed twice.